On the confirm-order screen, tapping the hospital row does nothing, unlike the neighbouring address, bed-number and department rows. Also, if the quantity field is emptied or holds something that isn't a number, tapping the plus or minus button crashes the app. The hospital row should respond to taps, and the plus/minus buttons should keep working whatever is typed in the quantity field.

In the view setup, addressLayout, bedNumberLayout and departmentLayout all get the activity as their click listener, but hospitalLayout (rl_hos) is looked up without one. That makes the row inert. The fix is to register `this` on it like the others. I'd expect the click handler to already have a branch for the hospital row, but I still need to confirm that it does something sensible when hospitalLayout is clicked.

For the quantity, both the im_add and im_delete branches read numberEdit's trimmed text and call Integer.parseInt directly. An empty string, stray characters, or a value too large for an int throws NumberFormatException and takes the activity down. I'm treating an unparseable value as 0, so plus yields 1. Minus drops to -1, and the existing guard keeps the count from going below 1. I could block bad input at the EditText, but users can still clear the field, so handling it at the parse keeps the change local. Tests should cover plus and minus with an empty field, with non-numeric text, and with normal values unchanged.